The hunting statistics are kept in GameState fields whose names say something else. The shots fired are counted in `extraLives` and the hits in `combo`, and the stats screen and tests read them under those names. This makes the save/load, reset and hit-scoring code misleading to read and easy to get wrong. The fields should carry names that match what they count, with no change in behaviour or in the saved data layout.

Today `GameState.extraLives` goes up by one for each shot while `Vec2.stage == 0`. `GameState.combo` goes up in the hit handler whenever `hitType != 0` while `stage == 0`. The hit handler copies the value into a local, increments it, and writes it back. The menu already labels these values `fired` and `hits`, so their meaning is plain and only the names are wrong. I'll rename them `shotsFired` and `hits` in the GameState declarations and its reset. In this file that means the save read, the save write and the reset block. The local-copy dance in the hit handler collapses into a direct `++GameState.hits`. The other users need the same rename: the shot counter in GameScene, the stats text in MenuScreen, and the string field lookups in HuntTest.

The save format must not shift. The read and write calls stay in the same slot order (bonus, shots, hits, multiplier), so existing records still load. HuntTest looks fields up by string, so those strings have to change too, or the test fails at runtime rather than at compile time. The test should still check that one hit gives `hits` of 1, that two shots are counted, and that the shot count survives a restart.